After a successful voice-password registration, the callback that stores the account and email points at register-activity members under names that do not match the ones the rest of the registration code uses. It should use the activity's real members so this post-registration step works.

On success, RegisterVoidTaskListener checks MiniApplication.getCurrentUser(). If a user exists, it builds an AccountTable from activity.database, calls deleteAll() so only one account is kept per device, and inserts the current user's content values. It then saves the email from activity.emailEdit into AppPreferences and starts PerfectInfoActivity. The sibling RegisterInfoTaskListener reads the email from activity.reg_editEmail, so emailEdit is probably no longer a valid name on the activity, and activity.database probably is not either. The activity appears to hold a context as mContext. I will point this listener at mContext and reg_editEmail rather than adding alias fields to the activity, so that both listeners read the same members.

I still need to check that AccountTable has a constructor taking a context. If it does not, the activity's database handle has to be found under whatever name it now has. The null-user path stays as it is: the table is not touched, but the email is still saved and the next screen still opens. A test should confirm three things after a successful callback with a logged-in user. The account table holds exactly that one account. The stored email matches the text in the email field. PerfectInfoActivity is launched.